Localized text in the app comes from two different places. Some classes read strings through a static message lookup, while others go through the shared application instance. The playlist-format chooser and the registration window do not use the same text source, so their labels can drift apart or fail once the older lookup goes away. I want every user-facing string to come from the one text source on the shared application instance. The playlist-type choices, including "NONE", and the registration window's title, buttons and column headers should show the same localized text as before.

The method that builds the playlist-type list gets the shared ItunesLocator instance. It then gathers labels from the instance's messages member: getText for the "NONE" entry, and getPlaylistLabel for each format code. Elsewhere, RegistrationModel ignores the instance for text. It imports core.convert.Messages and calls the static Messages.getString for its column names, title, button texts and labels. So the same kind of lookup is done two ways, and which one a class uses looks like an accident of when it was written.

I want one path: the handler member on ItunesLocator. Both getText and getPlaylistLabel are reached through it. In this file that is a mechanical change. The getText call for "NONE" and every getPlaylistLabel call in both branches move from hp.messages to hp.handler. The codes passed in stay exactly as they are: "m3u", "m3u_win", "m3u8", "m3u8_win", "pls", "pls_win", "wpl_win" and "xspf" in the first branch, and the _mac variants plus plain "wpl" and "xspf_mac" in the second. The list's values are stored in profiles and matched on load, so changing any code would break saved settings. Only the object that supplies the label text changes.

I could keep the static Messages class and point everything at it instead. But this file already goes through the instance, and the instance is what the rest of the code can swap or reset, for example when a test changes user.home and calls ItunesLocator.detectItunesPath. One instance-owned source is easier to reason about than a static one. So RegistrationModel moves to appInfo.handler.getText, which it already has in a field, and its import of core.convert.Messages goes away.

I am deliberately not touching the if (true) branch or the comment above it in this file. Which codes the list offers, and how normalizeFormat treats _mac codes and plain "wpl", is a separate question from where label text comes from. Mixing the two would hide the behavioural part inside a rename. The same reasoning keeps the list order unchanged.

Other callers of the old messages member, or of Messages.getString, probably exist elsewhere. I still need to search the project for both and move them over, or the build breaks if the old member is renamed or removed. I also need to check that handler offers getPlaylistLabel with the same contract: a code string in, the localized label out. That includes the _win and _mac codes, while "NONE" comes from getText under profile_labTextPlaylistTypeNONE.

Tests should pin down that the format codes and the order of the list stay the same. The labels should come back as whatever the handler returns for each code. The new profile test saves a profile with playlist type "m3u8_win" and loads it back. It also converts a legacy text profile whose playlist type reads "m3u (Windows)", so label-to-code matching has to keep working through the handler. The playlist writer tests cover the m3u, m3u8_win, pls_win, wpl_win and xspf output files. They exercise the codes this list offers, so a mistyped code would likely surface there. For the registration window, a check that the title still begins with "iSyncer - " followed by the localized reg_Title text is enough.